The server-backed Robolectric test suites each keep their own copies of the same helpers: reading the snackbar text, checking whether a text is visibly on screen, and taking the device's network away and giving it back. The copies have drifted. Some let the main looper run before reading the snackbar and some do not, so a snackbar that is still appearing can be missed. Student tests also need a separate long wait for slow first-time work such as uploads. I want one consistent set of these helpers available to every server test, and one wait that is long enough everywhere.

Right now `ServerTest` only offers `await`. It idles the main looper and sleeps 10 ms per pass, for up to 1000 passes, then fails with "timed out". Everything else sits in the subclasses. `StudentTest` has `snackbar` and both `shows` overloads. `StartTest` has the same three, but its versions call its own `idle()`. `HomeTabsTest`, `MediaScreensTest` and `TestScreens` each hold an identical `setOnline` along with its saved `Network` and `NetworkInfo` fields. `TestAnalysisTest` has a private `snackbar` that never idles. Because of that, a snackbar posted through the looper may still be missing when the test looks for it, depending on which copy a class happens to inherit.

I'm moving all of them into `ServerTest`, since every one of these classes already extends it, directly or through another. The shared `snackbar` idles the main looper for 100 ms before it looks up `snackbar_text`, which is what `shows(Activity, …)` already does in `StudentTest`. I'm using `idleFor` with a `Duration` rather than `StartTest`'s `idle()` because that helper lives in a subclass and can't be reached from the base. This makes every caller idle first, including the ones in `TestAnalysisTest` and the `StudentTest` line that didn't before. I think that is the intended behaviour, not a regression. `setOnline` moves over unchanged. It still assumes that `getAllNetworks()` has at least one entry when going offline, and that going offline happens before going online again, as all the current callers do.

For waiting, I'm dropping `awaitLong`, which re-ran `await` up to five more times while swallowing the timeout. Instead, `await` itself now loops 6000 times. The total wait is then about as long as `awaitLong` gave, but every test gets it and there's only one code path. The catch is that a test that really hangs now takes longer to fail. I accept that over flaky timeouts on uploads. Any call to `awaitLong` probably lives in the student test classes and has to become `await`. The imports that are no longer needed in the old classes have to be removed, and subclasses must not redeclare `savedNetwork` or `savedInfo`.

There's nothing new to test on its own. The existing snackbar, offline and upload tests in all these suites should pass unchanged against the shared helpers. That pins down that the snackbar text is read after the looper has idled, that offline and online toggling still restores the saved network, and that slow uploads finish within the single `await`.